In EntityNetherCrocoduck, the flame particle call in the out-of-water living update passes an empty `new int[0]` array as its trailing argument. The same redundancy is being removed from the other crocoduck classes. Clean it up so it matches them, keeping the behaviour exactly the same.

In `func_70636_d`, when `func_70090_H()` is false, the crocoduck spawns a FLAME particle at a random offset around its position with zero velocity, then calls the super method. The last argument to `func_175688_a` is an explicit `new int[0]`. It is probably a varargs parameter, so the empty array is what Java would build anyway if the argument were left off. In the egg class, a single int is already passed bare instead of wrapped in an array, which fits that reading.

The cleanest fix is to drop the trailing argument and let varargs supply the empty array. Keeping an explicit empty array just adds noise. The particle type, position, velocity and the water check all stay the same, so nothing else in this file needs to change. I should still check that no overload of `func_175688_a` makes the shorter call resolve to a different method. Otherwise there is nothing to test beyond it compiling and flames still appearing out of water.